The Kafka jobs test class carries a private runJob helper that only wraps a single assertion around run(jobId). It hides what the test checks and duplicates a pattern the tests already write inline. Remove this indirection so every job run is asserted explicitly and consistently.

KafkaJobsTest has a private static runJob(String) that asserts BatchStatus.COMPLETED on run(jobId). In the quittanceOfferPublish test, the line just before the helper call already writes the same assertion inline, using run(context, "quittanceOfferPublish"). So the test mixes two styles, and a reader has to jump to the helper to see that it is the same check. The helper adds nothing except a name. I'll inline it as assertEquals(BatchStatus.COMPLETED, run("quittanceOfferPublish").getStatus()) and delete runJob.

I'm not widening the helper to cover the context overload. The other helper, row, earns its place because it drops the get(0) noise. runJob only saves one call. Behaviour stays the same: the job still runs twice and both runs must complete. Any other callers of runJob in this class need the same inline form, probably in the other Kafka job tests, so I'll search the class before removing it. No new test is needed. The existing assertions on the colman.quittance-offer messages still pin down the outcome.